The ad helper class carries dead code. Its constructor assigns several fields to themselves, and the load path calls the show-sequence loader twice in a row. This clutters the class and draws IDE warnings. It should be tidied without changing how ads are loaded or retried.

In the AddAdUtils constructor, mTTAdNative, mTTAd and adload_seq are not parameters, so lines like this.mTTAdNative = mTTAdNative only assign each field to itself and do nothing. I'll drop those three and keep the real assignments for mExpressContainer, ssu, mContext and activity. In the load path, adload_seq = ssu.loadShowSeq() appears twice back to back, and the first result is overwritten at once. One call is enough.

The one risk is loadShowSeq having side effects, such as advancing a stored counter or writing preferences. Then calling it once instead of twice would change which sequence is shown. That needs a look before I remove the duplicate. Otherwise behaviour stays the same: the retry comment still describes three attempts on the same id, all sharing one adload_seq. A check should confirm that adload_seq gets the same value as before and that the three retries still use it.